In the person/manager add form, deleting a site photo leaves the picture list out of step. The view's URL list is right, but the tile left in place can still show the image that was removed. The list on screen should always match the photos that are actually kept.

AsyncListDiffer builds its diff with areItemsTheSame using ==, and areContentsTheSame returns true for everything except a FootLoadResult. Stored photos all carry id 0, so they probably compare equal to one another. After a deletion, the diff can pair the kept photo with the old row at the same position and decide its contents are unchanged. That row is never rebound and keeps showing the deleted picture. Changing the photo class's equality, or giving stored photos real ids, would reach into other code. The smaller fix is in the diff callback: treat contents as the same only when the old and new entries are the very same object (===), and keep always rebinding the footer. The cost is a few extra binds for objects that are equal but not identical, which is harmless.

The existing test in FormWidgetsTest already checks that the URL list holds only banner2 and waits for two adapter items. It should then idle and read the view holder at adapter position 0. Cast as BaseDbVH, its binding is an RvItemSitephotoBinding whose item must be the kept banner2 URL. The test needs imports for those two types.